The house-car map screen gets its country list and province detail data through the old Retrofit service accessor. Other screens are being moved onto a single shared service factory. This screen should use the same intercepted service so its requests behave like the rest of the app's API calls.

In this activity, fetchCountries and the province detail fetch both call RetrofitAssistant.getService() and then run the call synchronously. A null body or a failure code becomes a CodeException. The accessor names across the app are scattered: getService, getApiService, getInstance, create(n). The related screens now go through createInterceptedService for normal JSON endpoints and createTimeoutSslService for raw URL fetches. So I point getHouseCarCountries and getHouseCarDetails at createInterceptedService(). These are typed JSON endpoints, not raw URL gets, and getHouseCarDetails takes a createJsonBody payload, so the timeout/SSL variant is the wrong fit.

The request building and the null/code checks stay the same. Only the service source changes. I still need to check that the ServiceGson returned by createInterceptedService declares both methods with the same signatures. I also need to check whether getService is still used anywhere else before it goes away. A test should confirm both calls go through the interceptor and that a null body still throws CodeException.